When a task is scheduled through the schedule manager of the second SIM slot, its alarm goes off but the task never runs. One example is a slot's publish being put off after a bad event. Only tasks scheduled through the slot-1 manager are ever found when the alarm fires. On dual-SIM devices, deferred work for slot 1's second-slot counterpart is therefore silently dropped. A task should run when its alarm fires, whichever slot's manager scheduled it, and a service test should cover the second-slot case.

Today ScheduleAlarmReceiver handles the fired PendingIntent by reading the task id. It then always asks ScheduleManager.getInstance(context, SlotID.SLOT_ID_1.mValue) to handle it, and the comment there already admits that only tasks scheduled through that instance are found. Each slot has its own ScheduleManager holding its own tasks. An id registered with the slot-1 manager is therefore unknown to the slot-0 one and the other way round, so the other slots' tasks are looked up in the wrong place and never run.

The receiver only has the task id, not the slot. I could put the slot into the intent, but that means changing every place the intent is built. Instead I loop over the ScheduleManager.sMe instances and call handleScheduledByPendingIntent(taskId) on each. Only the manager that scheduled the task holds the id, and the others ignore an unknown id. I still need to confirm that an unknown id really is a no-op there and not a logged error or something worse. Once the slot is no longer picked by hand, the SlotID import can go. A manager that was never created for a slot cannot hold the task, so it does not matter that it is missing from sMe.

The test starts the service from the host. It then schedules, with a time of now, a PhoneIdBasedSchedule for phone 1 with id "publish" through ScheduleManager.getInstance(mContext, 1), and polls until onTime records getId(). It asserts that runs holds just "1_publish" as soon as it is first seen non-empty. This pins down delivery to the second slot, but not that the task is not run twice, since a second run recorded after that first check would go unnoticed.